The special-tile render method is called m_Render2 across the interface and every implementation, and other calls carry similar numeric suffixes. These names are confusing to read and search. Rename them to plain, consistent names, such as m_Render, so the world code reads clearly.

The SpecialTile interface declares m_Render2(float, float), and every implementer overrides it under that name: DropBlock, CoinBlock, Coin, Mushroom, DestroyableBlock, FadingBlock, and Enemy with its subclasses Ball, Bat and Bullet. MapLayer calls it on each special tile in list order. The trailing number tells a reader nothing. In DropBlock the only change is the method name plus a comment that refers to it: the comment says the tile written into the layer matches what the render method draws. The drawing and collision logic stay as they are.

Because these are @Override methods, the interface and every implementation have to be renamed together. Otherwise the build fails. That covers super calls such as the one in Ball, the calls inside Bullet's slot loop, and the comments in Enemy. In the same pass I will give the collection calls suffix-free names (m_Set7, m_Get3, m_Remove2, m_AddLast8 and others) and rename Bullet.init to shoot. The existing tests must compile against the new names and still pass.